Cursor null handling is inconsistent and partly meaningless. The feed-items loop in the launcher tests for null only after it has already called a method on the cursor. The feed details screen quietly shows nothing when the query returns no cursor, which hides a provider fault. Both should treat the cursor the same way, so a missing cursor shows up as a clear failure.

In AppLauncher, the loop calls items.moveToFirst() before it checks items != null. A null cursor would already have thrown by then, so the check guards nothing and misleads anyone reading it. FeedDetails.onCreate is different. It wraps moveToFirst and close in c != null checks. A null from getContentResolver().query therefore leaves every field unset and the views empty, with no sign that anything went wrong. mFeedId, mPageId and mLink stay unset, and the click listeners set up later probably depend on them.

I'm going to drop the null guards in both places and rely on the provider always returning a cursor for these URIs. A null then fails at once as an exception instead of leaving a half-filled screen. I still need to check that the feed provider's query never returns null for a valid feed URI, because this choice depends on that. An empty cursor keeps its current behaviour: moveToFirst returns false, the views stay unset, and the cursor is still closed. A test should confirm that an existing feed URI fills the detail views and closes the cursor, and that an unknown id gives an empty screen without crashing.